The app only ever talks to the SMS-sending service through this binder interface as a client. The nested Stub still carries a full server half: a constructor that registers the descriptor, asBinder, and an onTransact that unpacks checkPermission and sendMessage calls. Nothing in the app should host this interface, so that half is dead weight and invites someone to build a local implementation by mistake. Reduce the interface to what a client needs.

Today Stub works both ways. Its constructor calls attachInterface with DESCRIPTOR, asBinder returns the Stub itself, and onTransact answers INTERFACE_TRANSACTION. It also handles TRANSACTION_checkPermission and TRANSACTION_sendMessage by reading the phone number, the message and two optional PendingIntents from the Parcel and calling the local methods. The client path is separate: asInterface returns null for a null binder, returns a local IBinarySendMessage when queryLocalInterface finds one, and otherwise wraps the binder in Proxy. The app only needs that client path, so I am dropping the constructor, asBinder and onTransact. I am keeping asInterface, Proxy and the two transaction codes, because Proxy probably still uses those codes and DESCRIPTOR when it writes its parcels.

Before I do this, I need to check that no class in the project extends Stub or instantiates it. Without the constructor and onTransact, a subclass would no longer register itself or answer calls. I also want to confirm that the Parcel, PendingIntent and RemoteException imports are still used by Proxy so nothing is left unused. Keeping the Stub shell, rather than pulling asInterface out into a separate helper, keeps existing callers of Stub.asInterface unchanged. A test should pin down the client behaviour: asInterface(null) gives null, and a foreign binder yields a Proxy. The Proxy should also still marshal sendMessage with a null and a non-null PendingIntent and read back an int result.